Page templates that have no items but do carry an identifier or a layout are dropped completely when a presentation is saved. The slide also loses its page format reference, so the template's identity and layout disappear on reload. Such templates should survive saving and reloading.

Right now PageFormatSerializer.writeIndent returns early whenever the template's item list is empty, and it writes nothing, not even the description (the identifier) or the name (the layout). SlideSerializer mirrors that rule. It writes pageFormatRefTag only when attribute 1074003971 is set and the template has items, so the reference never points at a missing element. Because of that pairing I have to widen both conditions together. If I loosen only one side, the slide either references a template that was never written or writes a template nothing points to.

The rule for both becomes: the template has items, or getDescription() is non-null, or getName() is non-null. The reference value is still the description, so a template with only a name writes a null reference value. How writeStringAttribute handles null still needs a look. Tests should round-trip an empty template with only an identifier and one with only a layout. A template with neither should still produce no element and no reference.